Tapping "分享" on the workout result page breaks the page: the header at the top of the result list disappears and stays gone after the user comes back. The share picture should still include that header, and the on-screen list should stay intact.

When building the share picture, ResultActivityPro takes headView, which is the first item view of the result RecyclerView, and calls removeAllViews on its parent before adding it to linearLayout. That parent is the on-screen list, so every child goes, not only the head. The head is then re-parented into the off-screen layout, and the list is left broken. I could detach only the head and put it back after capture, but RecyclerView owns its children. Moving one of them out and back is fragile.

Instead I draw headView into an ARGB_8888 bitmap of its current width and height and add an ImageView holding that bitmap to linearLayout at the same size. The original view never leaves the list. The loop that skips the list's first item when a head exists keeps working as before. This relies on the head being laid out already; a zero width or height would make bitmap creation fail, so the head probably has to be on screen when share is tapped. The test should wait for the list to fill, grab child 0, tap share, and assert that the same view's parent is still the RecyclerView once the share screen opens.